When a picker row's options list is open, for example the sound bank picker on the sound banks screen, pressing the back button leaves the whole screen and does not just close the list. The first back press should dismiss only the open list and keep the user where they are, as back already does for the menu. A second press should then leave the screen as usual.

In CardRenderer the picker keeps an `open` state. When it is true, the composable builds the option entries and shows the list. Tapping an option sets the state back and hands the value to onSelect. Nothing hooks the activity's back dispatcher while the list shows, so back goes to the screen's own callback and navigates away. MenuContentBlock already solves this for the menu with its Dismiss class. Dismiss is an OnBackPressedCallback that is also a DisposableEffect body. It holds the expanded state and the activity, and it is registered as the newest callback, so it runs before the screen's. Reusing it is better than writing a second callback that does the same job. In the `shown` branch I get the foreground activity from AppContainer.getShared() and run EffectsKt.DisposableEffect keyed on that activity with a new MenuContentBlock.Dismiss(open, activity). Because the effect sits inside the `shown` group, it is disposed when the list closes, whether by back, by choosing an option or by any other route. That should remove the callback so later presses reach the screen again. I'll also update the class comment here and Dismiss's doc so both mention the picker's list.

A test should open the sound banks screen and tap the first bank's name to open its list. It checks that the random option's label shows, presses back, and checks that the screen is still SOUND_BANKS and the label is gone. A second back should return to MAIN, which proves the callback was removed once the list closed.